The new-order list misbehaves when paging. Returning to the screen rebuilds the list but asks for whatever page was reached last instead of page one. Scrolling to the bottom loads "today's orders" for the coach rather than the next page of this order list, so unrelated rows get mixed in. Load-more can also fire before the first page has arrived. Finally, tapping receive with an empty list fails. Each return should show page one, and later pages should continue the same list.

onStart calls initData and then initView every time the screen starts. initData makes a fresh orderList and sends queryOrderList(orderid, 10, pageCurrent), but it never resets pageCurrent. After paging, a return to the screen asks for a later page into an empty list. The load-more handler is worse: while pageCurrent <= pageCount it calls queryTodayOrder(mine.getUid(), 10, pageCurrent). That is a different query, yet its results go into the same orderListCallBack, so pages from another data set get appended. I am setting pageCurrent to 1 next to the new ArrayList, and making load-more call queryOrderList(orderid, 10, pageCurrent) so every page comes from one source.

There is also a timing gap. initView runs right after the first request is sent, so the list can report load-more before any data or adapter exists, and before pageCount is known. I am not adding a "loading" flag. I am using the list's own switch instead: setCanLoadMore(false) in initView, and setCanLoadMore(true) right after the adapter is attached to listView, which probably happens when the first page arrives. The review list needs the same guard, so I am applying the same pattern there.

The receive handler joins the ids as "3,7," and takes the date from the first order. With an empty orderList that read fails. When the list is empty the handler now just breaks out and sends nothing.

Tests should pin down four things. A second onStart must request page 1. Load-more must issue queryOrderList with the same orderid and the next page number. Load-more must stay disabled until the adapter is set. Tapping receive on an empty list must send no request and must not crash.